When a purchase's invoice is already paid by the time its payment screen loads it, the screens treat this as a failure: the "Счёт уже оплачен" error shows and the error is reported to the app. The payment did go through, so the payer should see the success screen ("Оплата принята, платёж обрабатывается") and the SDK should finish with a successful payment. Separately, a payer who enters a wrong SMS code, then the right one, and leaves while the screens are still checking the invoice should have the payment recorded, and closing the screens should leave nothing running behind them.

In PaymentEventHandler every ErrorState takes the same path: the handler passes the throwable to the WelritecStateManager with updateWithError and then calls showErrorScreen. An AlreadyPayedError comes through that path, so an invoice paid between its creation and its first load ends with an error report and an error screen, even though the money was taken. I plan to catch that one error type in the handler, before anything is reported, and send it to vm.getRouter().openPaymentSuccess(), then return. Remapping it later, on the error screen or in the state manager, would still report an error to the app first. Handling it where the state arrives keeps the normal success flow, which probably sets the SUCCESSFUL_PAYMENT finish code. That still needs a check, and the test should assert it.

Testing this needs control over timing. I am splitting the base test's start into open, which returns the SDK and the screen as soon as the activity is set up, and start, which also waits for "99 ₽". A new awaitServer polls the server's data under its lock without running the UI looper. The success test calls open inside synchronized(data) so the purchase's creation waits until the screens have started. It then pays the invoice on the server, asserts that "Счёт уже оплачен" never appears while waiting for the success text, and checks the finish code.

The SMS test enters a wrong code and waits until "Подтвердить" is enabled again and "01:00" shows. It then enters the right code, waits for the server to record success, and destroys the activity while the screens' check of the invoice is still going. After the UI tasks run, the activity must be destroyed. To match, @After now closes the controller the way the system would before stopping the server, so no checks outlive a test.